The radar WebView's FrameLayout.LayoutParams are built with bare -1, -1 sizing values, so a reader has to know the framework's numeric codes to see the view is meant to fill its parent. The intent should read plainly in the code, with no change in behavior.

In RadarView, when the WebView is created, its FrameLayout.LayoutParams are built with -1 for both width and height. That is the framework value for filling the parent, so the WebView fills its container. Negative margins taken from RemoteConfigManager2's RadarMargin are then set on top. Sitting beside those negative margins, the bare -1 is easy to misread as another offset, and the reader has to recall what the number stands for.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It resolves to the same value, so layout is unchanged. The margin handling and the try block around it stay as they are. The sibling AirInfoDetailActivity gets the same treatment with MATCH_PARENT and WRAP_CONTENT, and the part of its comment explaining -1 and -2 can go. There is no new logic to test. A quick check that the radar still draws edge to edge, with its configured margins, is enough.